Responses fetched by HttpGetTask sometimes come back with garbled characters when the body contains multi-byte text such as UTF-8 Chinese or accented letters. The text handed to the success handler should match the server's body exactly, without corruption at read-buffer boundaries.

Right now the read loop pulls up to 1024 bytes at a time into btBuf and turns each chunk into a String straight away, appending it to buf. Any multi-byte character that straddles a chunk boundary gets split. Each half is decoded on its own, so the decoder emits replacement characters instead of the real one. This only shows up on larger bodies with non-ASCII text, which is why it looks intermittent.

My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once after the loop ends, then append that to buf before onSuccess runs. I could try to carry leftover partial bytes between iterations, or wrap the stream in an InputStreamReader. But buffering the whole body is simpler and matches how the code already holds everything in memory. Decoding still uses the platform default charset, the same as today. Honouring the response's Content-Type charset is a separate question I'm leaving alone. A test should serve a body longer than 1024 bytes whose multi-byte character crosses the 1024-byte mark, then check that onSuccess gets the exact original string.